The names of two helper classes mislead readers. The class each screen builds and passes to every request as its error listener is called `ImageLoader`, though it loads no images: it logs a failure under the screen's name and tells the user loading failed. The class that matches queued requests by tag, so a screen can cancel them, is called `AnalyticsEvent`, though it has nothing to do with analytics. Rename them, and the fields and parameters that hold them, so the names say what they do. Behaviour should stay exactly the same.

Right now `SampleActivity` keeps a field named `screenTracker` of type `ImageLoader`. It builds it in `onCreate` with the activity and the string "SampleActivity". It passes it to `PreviewsAdapter` and uses it as the error listener of each `StringRequest` in `request`. `ImageLoader` only implements Volley's `Response.ErrorListener`, and its doc comment says as much, so both the type name and the field name hide what the object is for. `PictureActivity` has the same field, used as the error listener of its `ImageRequest`s. It also has two `AnalyticsEvent` constants that are really request-tag filters, and `CancelRequests` combines them in `onPause`.

I'll rename the class to `LoadErrorListener` and the fields to `errorListener` in both activities. I'll rename `AnalyticsEvent` to `TagFilter`. The constants become `WALLPAPER_REQUESTS` and `DOWNLOAD_REQUESTS`, and `CancelRequests` takes `TagFilter...` with its field and comment reworded. I could just fix the doc comments and keep the old names, but the bad names show up at every call site, so renaming is better. Splitting the listener into separate logging and toast pieces would change behaviour, and that isn't the goal here. The classes move to files that match their new names. Their constructors, the tag strings "wallpaper" and "download", and the screen-name strings stay as they are.

`PreviewsAdapter` takes the listener in its constructor, so its parameter type probably needs updating too, and that still needs a look. I should also search the rest of the project for `ImageLoader` and `AnalyticsEvent` before moving the files. No behaviour should change. A test only needs to show that failed requests still report under the right screen name, and that `onPause` still cancels requests tagged "wallpaper" and "download".